List screens that extend BaseListActivity, such as the exchange entity goods list, start their first load and wire up their list views through synthetic default-argument helpers. Examples are initListView$default and BaseListView.Defaults.refreshList$default, called with bitmask arguments. These calls are hard to read and easy to get wrong. The screens should call the base class's list-binding and refresh methods directly and behave exactly as before.

Right now this activity binds its list with BaseListActivity.initListView$default. It passes this, the LittleRedFlowersRecyclerView, the adapter, the MallSwipeRefreshLayout, a literal false, a mask of 8 and null. Its initData starts the first load through BaseListView.Defaults.refreshList$default(this, true, null, 2, null). Both go through static shims whose masks are opaque. Other list activities use a mix of Defaults, DefaultImpls, initListView$default and bindListView$default, so the pattern is inconsistent across screens. I want the plain instance calls: bindListView with recycler, adapter and refresh layout, and this.refreshList(true, null). After that the BaseListView import is no longer needed.

Mask 8 probably means the trailing boolean takes its default. So the three-argument bindListView has to keep that default, and I should check the overload in BaseListActivity. Mask 2 leaves the second parameter at its default, and null should probably match it, but I need to confirm refreshList's default is null. The sibling activities get the same edit. Tests should pin down two things: the first load still fires with refresh true, and the casts on recyclerView and swipeRefreshLayout still succeed when the mAdapter branch runs.